Several action classes still contain redundant casts left over from older code. Examples are casting service results to ArrayList when they are only used as a List, and re-casting a ServiceResult into itself through a temporary variable. These casts clutter the code, draw compiler and IDE warnings, and would break for no good reason if a service ever returned another List implementation. The cleanup should not change any behaviour.

In MovePendingOrderToBasket, the result of basketService.addPendingOrderToBasket goes into a local result1 and is then cast to ServiceResult and assigned to result. That cast does nothing, since result1 is already declared as ServiceResult. Further down, the value from orderService.findCustomerOrderApprovalPending is cast to ArrayList and then stored in a plain List before being handed to OrderSummaryWrapper. The cast adds no information. It probably compiles only because the method's declared type is a List or a supertype, and it would throw ClassCastException if that method ever returned a different List. I will assign directly to result and drop the ArrayList cast. The java.util.ArrayList import then becomes unused here, so it goes too.

The same pattern shows up in CustomerHome, ApprovePendingOrders, OrderApprovalPending, the store list actions and the Excel generators, so I am cleaning them all up together. In files that still construct a new ArrayList, such as TurnInOrderApprovalList, the import has to stay. Behaviour should not change at all. Existing tests for the pending-order and basket flows should keep passing, and the check that matters is that the build compiles with fewer cast warnings.